Several call sites put AppLog.buffer into a local variable of type kotlin.collections.ArrayDeque right before an AppLog call and then never use it. These reads do nothing, and they tie those files to a Kotlin collection type for no reason. The local reads should go, and so should the imports that exist only for them. The logging output must not change.

In AppUpdateChecker there are three such spots: the HTTP-failure branch and the non-zero API code branch in the update fetch, and the catch block in openExternalUrl. Each one declares "ArrayDeque buffer = AppLog.buffer" and then calls AppLog.warning or AppLog.error directly. The local is never read, so it is dead code. It is also the only reason the file imports kotlin.collections.ArrayDeque. The same pattern appears in ApkInstaller, RefreshAlarmReceiver, OfflinePackManager, BlankPageCheck, StepsUpdater, TempTimingUpdater, FileChooserClient, UpdateCheckCoroutine and ReminderReceiver, so I'm sweeping all of them together.

I'm removing the unused locals and the import rather than keeping a reference to the buffer somewhere. Nothing in these lines needs it. Reading a static field should have no side effect unless it triggers AppLog's class initialisation, and the AppLog call that follows triggers that anyway. Before dropping the import in each file, I still need to check that ArrayDeque isn't used anywhere else in it. The log tags and messages stay exactly the same, so the main check is that everything compiles and the existing log output is unchanged.